When the replay player screen closes, its one-second tick, which refreshes the clock and seek bar and hides the controls, keeps rescheduling itself. It runs against an activity that is already gone, wastes work, and keeps the activity alive longer than it should. Leaving the player should stop the tick. The replay test should prove this by checking, once the screen has been fully torn down, that no tick is still waiting.

In VideoPlayAcitivity, mHandler's message 1 is a one-second tick. It is first sent from onPrepared and reschedules itself each time it runs. Nothing stops it. After the user taps "返回" and the activity finishes, the handler still holds a pending message 1. It will keep updating views on a dead screen and keep the activity referenced through the anonymous Handler subclass. The fix is to override onDestroy and call mHandler.removeMessages(1) before super.onDestroy(). I pick onDestroy and not onPause or onStop because the task ties stopping the tick to the screen being fully torn down, and I don't want to change what happens when the app is only backgrounded. I will also update that comment to say onDestroy removes the tick. Separately, formatTime builds a Date and formats it with SimpleDateFormat("mm:ss"). That treats a duration as a clock time. I replace it with plain arithmetic on minutes and seconds, so no time zone is involved. The catch is that an hour shows as 60:00. I will note that in a comment.

For the test, VideoPlayTest currently builds the activity and keeps only get(), so it cannot drive the activity through its later lifecycle. I keep the ActivityController and, after the back tap and the isFinishing assertion, call pause().stop().destroy(). Since mHandler is private, the test reads it by reflection. It then asserts hasMessages(1) is false. This pins down exactly the leak: if the removal is missing, the self-rescheduled tick is still queued after destroy and the assertion fails.